In the virtual classroom detail screen, the code that flattens grouped attachments into list rows uses misleading names. The grouping key is called `date` and the attachment list `messageModelList`, but the key is really the attachment's creator type and the values are attachments. Rename them so the code says what it does, with no change in behaviour.

getListFromHashMap walks the keys of a HashMap<String, List<Attachment>>. For each key it adds a HeadingItem whose text is "Class Attachments" when the key equals "T" ignoring case, and "My Attachments" for any other key. It then adds an AttachmentItem for each attachment in that group, going from the last index down to 0. The loop variable is named `date` and the list `messageModelList`, which reads like code copied from a message list grouped by date. The comments already say the keys are createdByType values, so the names contradict the logic. I'm renaming them to `createdByType` and `attachmentList` and leaving the logic alone.

Behaviour has to stay identical. That includes the `!!` on the map lookup, the reverse iteration, and the case-insensitive "T" check. Two non-T keys still produce two "My Attachments" headings, and section order still depends on HashMap iteration order. A test should fix the heading text for "T" against "t" against other keys, and check that items within a group come out in reverse order.